The contest dialog's web view sometimes shows the contest page cut short or altered. This happens when the HTML contains a '#' or '%' character. The page should render the markup exactly as received, on the yellow background, at the intended height. It matters because users otherwise see broken contest content.

Today ContestFragment takes webData and rewrites its size attributes, for example through SIZE_PATTERN2 to height="500". It then prepends a body tag with the #F0CD00 background and hands the result to contentWv.loadData with "text/html" and "UTF-8". loadData builds a data: URL, and in that URL a '#' is read as a fragment start and '%' as an escape. Part of the markup is therefore dropped or changed. The background color string itself contains a '#', so even my own prefix is at risk. I could percent-encode or base64 the content before calling loadData. Switching to loadDataWithBaseURL with a null base and null history URL is simpler, because the data is taken literally and no encoding step is needed.

The regex rewriting and the checkBox visibility branch stay as they are. A test should load markup containing '#' and '%' and check that the full content appears, including the background color. It should also confirm that non-ASCII text still renders correctly under UTF-8.